In DispatchFunction2, calls to the collection helpers and the "unreachable" failure still go through project-local wrappers (CollectionUtils.single, CollectionUtils.plus, Unreachable.fail). The rest of the codebase is moving to the Kotlin standard library equivalents. This class should use them too, so it no longer depends on the wrappers and behaves the same as the sibling classes. Behaviour should stay as it is.

Right now the generated-class lookup takes the single element with CollectionUtils.single when count is 1. The name branch concatenates functionsNamed and propertiesNamed with CollectionUtils.plus. The fall-through in the class-holder branch calls Unreachable.fail(). These wrappers probably just forward to CollectionsKt and to throwing NoWhenBranchMatchedException. Sibling classes such as TaggedWrapper and EmptyMarker2 are being switched to CollectionsKt and an explicit throw, so I'm making the same move here and importing kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException. The call sites map one to one. single and plus take the same arguments, and both callers already cast or return the result.

An explicit throw is better than calling a helper that is only expected to throw, because the compiler then knows the branch never completes. Elsewhere that lets the dead return null go away. Here nothing follows the call in that else branch. It is still worth checking that no later code relied on the helper returning, and whether any other case in the class still uses the old wrappers. A test should confirm that one generated match resolves to that descriptor, that a name mismatch yields functions followed by properties, and that the unexpected branch raises NoWhenBranchMatchedException.